When a draft is published from the drafts screen, the two callbacks are swapped. Uploading a specialty review answers with the answer callback, and posting a reply comment answers with the publish callback. Each draft type should get its own handling after the server responds, so the user sees the right outcome and the draft list updates correctly.

In DraftsActivity, the specialty review upload posts to add_specialty_kkreview.x and hands the result to a DraftsAnswerCallback. The reply-comment path posts to addblogcomment.x and hands its result to a DraftsPublishCallback. That pairing is backwards. Publishing a specialty review is what DraftsPublishCallback is for, and a reply comment to a blog is the answer-style flow that DraftsAnswerCallback probably handles. Both callbacks take the same (this, i) arguments, so I can just exchange them at the two call sites. Renaming the classes would reach further and risk other callers.

The position index i still goes to whichever callback runs, so removing the draft by position should behave the same. I still need to check what each callback does on success and failure, for example its toasts and which list it refreshes, to confirm the new pairing is right. A test should publish one draft of each kind, check that the matching callback runs, and check that the correct draft entry is removed afterward.